In the trip photo gallery, a short fling sometimes fails to move to the neighbouring photo. The photos fill the width and sit apart, so the next one may not be laid out yet. A fling should move exactly one photo either way and leave it centred.

MyGallery's fling handler turns the fling into a DPAD key: left for a positive velocityX, right otherwise. It then calls onKeyDown and returns true, so the stock fling never runs. The key can only select a neighbour that already has a child view. When each photo is as wide as the gallery and the items are spaced apart, a short drag often leaves the next photo's edge off screen. Its child is then null and the key has nothing to move to. Rewriting the fling as a real scroll would bring back multi-photo flings, and the key route exists to prevent that.

So I keep the key and first drag the gallery toward the target. The target is the selected position plus one, or minus one for velocityX > 0. I call onScroll in steps of a twentieth of the width, at most twenty times, while the target is inside 0..getCount() - 1 and getChildAt(target - getFirstVisiblePosition()) is still null. The index bound covers the first and last photo. A test should check that a short fast fling selects the next photo and centres it, and that a long fling back moves only one photo.